The helper that decides between biometric authentication and the verification-code fallback in IdentityCheckTool is named as if it checks only fingerprints. It actually asks whether any weak biometric can be used, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

Today identityCheck calls the private isFingerprintAvailable. That helper gets a BiometricManager from the activity and asks canAuthenticate with Authenticators.BIOMETRIC_WEAK. According to its doc comment, only BIOMETRIC_SUCCESS gives true, and every other status gives false. BIOMETRIC_WEAK covers any class of biometric the device allows, which can include face or iris. So "fingerprint" in the name is wrong and could lead someone to assume a narrower check. The fix is a pure rename to isBiometricAvailable, with the call site in identityCheck updated to match.

I am not changing the authenticator class or the status handling. The doc comment already describes the behaviour accurately and doesn't need rewording. The function is private, so nothing outside this object can refer to it. Still, I should search the project for other mentions of the old name, such as comments, docs or tests that use reflection. No new test is needed. Existing coverage should still show that a success status leads to authBiometric and that any other status falls back to verifyCode.